Components that follow the app's light/dark appearance query UIModeUtil for the current mode through shouldUseDarkMode. That query is being replaced by a single dark-mode query on UIModeUtil, and every caller has to move to it. MapBackBar, the custom card, picker, toast and slide views, the list adapters and the base activity should all read the mode from the same source. Otherwise some can recolour differently from others, or stop building.

MapBackBar captures darkMode from UIModeUtil.shouldUseDarkMode() in its field initializer. It checks the cached value again in onConfigurationChanged, and in onVisibilityChanged when the view becomes VISIBLE. Only when the cached value differs from the utility does it store the new value, call binding.setDark, re-tint the icon and update the title colour. The other views and BaseActivity, but not the toast or the adapters, which only read the mode, follow the same cache-and-compare pattern with the same call. I'm pointing every one of them at UIModeUtil.isDarkMode(). I'm not changing the pattern itself, so the refresh-only-on-flip behaviour and the hidden-while-changed catch-up stay as they are. The comparison still calls the utility twice. I could read it once into a local, but I'm leaving that out to keep the change a pure swap.

Every caller has to move in the same step. Any file still using shouldUseDarkMode will stop compiling if that method goes away, or could disagree on the mode if it stays. I still need to search the rest of the project. I also need to confirm that isDarkMode returns the same effective value the old call did, including any app-level override. A test should cover three cases. A mode flip recolours the bar exactly once. A flip while the bar is hidden is picked up when it becomes visible. A configuration change that leaves the mode unchanged does not recolour.